The additional-info step builds its validation from three hand-rolled Boolean observables (first, second and third halves). Their subscribers are never given a disposable on subscription, which breaks the RxJava observer contract. Downstream operators that combine or observe these streams can then misbehave, crash or hold subscriptions open. These observables should follow the standard subscription protocol so combining them works reliably.

Each of observableFirst, observableSecond and observableThird is a custom Observable whose subscribeActual stores the incoming observer in a field (observerFirstHalf and the others) and immediately calls onNext(false). It never calls onSubscribe first. RxJava 2 requires onSubscribe before any other signal. Operators like combineLatest or observeOn, and the CompositeDisposable-managed subscriptions imported in this file, probably depend on receiving that disposable. Without it, operators can throw a protocol violation, leave the upstream reference null, or fail to dispose cleanly. The field is then pushed to later from UI callbacks.

The smallest fix that keeps the existing push-via-stored-observer design is to call onSubscribe with Disposables.empty() as the very first thing in each subscribeActual. That means importing io.reactivex.disposables.Disposables. Rewriting these as BehaviorSubjects seeded with false would be cleaner, but it would touch every place that calls onNext on the stored observers. An empty disposable means disposal does not stop later onNext calls through the stored field, so that behaviour stays as it is today. A test should subscribe a TestObserver to each observable and check that it sees a subscription and then the initial false, with no errors.